The conversation screen has two gaps that nothing currently checks. First, when a user selects one line of a conversation and shares it, the shared text should use that line's own languages, so a reply spoken in Spanish is labelled Spanish and English, not the conversation's default pair. Second, a saved conversation that has a title but no lines should open on its tab with the title shown, and loading it must not crash the app. Both are easy to break without anyone noticing.

The conversation test already saves two lines that go in opposite directions: "good morning" from en to es, and "buenos días amigo" from es to en. It then checks only the stored list. That gives me a ready setup for sharing. If I select the second line through screen.onItemSelected and tap btnShare, the EXTRA_TEXT of the intent wrapped in the chooser should read "spanish: buenos días amigo\nenglish: good morning friend\n". Because that line's direction is the reverse of the first one, the check shows that the labels come from the selected item and not from the screen's current language pair. I clear the pending started activities first so the chooser I read is the one from this tap. Afterwards I press back to leave selection mode, so the test ends in a clean state.

The empty conversation needs its own test. I insert a ParentConversationModel with the title "Chat" and no children through newConversationWrapperUseCaseProvider, then open the tab and wait until flagIcon's label shows "Chat". The tab loads on a background coroutine, so an exception there probably would not fail the test. It would go to the thread's uncaught exception handler and kill the app. I therefore swap in a default handler that collects throwables, idle briefly so late work can run, and assert the collected list is empty. A likely cause is code that reads the first line of the conversation, which breaks when there are no lines. I still need to look at the loader to confirm that.

Cleanup has to run even when the test fails. In a finally block I restore the previous handler and delete all conversations, so later tests do not start with a leftover row.